The song-pick tests that start from program launch stop at the record-song page opening and a song's permits arriving. Three paths a user takes on that page have no coverage. One is the phone-accompaniment tab listing audio files found in the app's local song folder, shown by file name when they carry no title. Another is tapping a song's artist to open a list of only that artist's songs. The last is deleting a downloaded song through its long-press menu on the downloaded tab. These flows should be exercised end to end so regressions show up.

The existing test class drives the app from its start. It uses a `recordSong()` helper to reach the record-song page inside a `LiveActivity`, and its last test waits until `songs.permits` is no longer empty. I want three more tests in this class that reuse that helper. They should interact with the page through the `Screen` helpers (`tap`, `waitFor`, `waitUntil`, `findText`, `root`, `findInWindows`) the same way the other start-to-end tests do.

For the phone songs, the tab reads files from the app's external storage. I'll resolve the folder with `StoragePaths.externalFilePath("localSong")` and not hard-code a path, so the test follows wherever the app really looks. The directory may not exist yet under Robolectric, so I create it if needed. Then I write a 512-byte `Tonight.mp3`. Those bytes carry no tags, which is the edge case I want: the list should fall back to the file name. The test taps "手机伴奏" and waits for "Tonight.mp3".

For the artist path, the backend's song data probably pairs "Moon River" with "Audrey Hepburn". I wait for that name, tap it, and check that the song_list route shows only her songs. To check the filtering, I wait until "Yesterday" is gone and "Moon River" is present. Checking that one song is absent is what makes the test mean "the artist's songs only" and not merely "a page opened".

Deletion is the awkward one. The test taps "Download", waits for the button to turn into "Sing", then switches to "已下载", where only "Moon River" should remain. The row reacts to a long press, and `Screen` seems to have only tap helpers. So I climb from the text node through `getParent()` until the config contains `SemanticsActions.INSTANCE.getOnLongClick()`, then invoke its action as a `Function0<Boolean>`. That needs an unchecked cast, which I suppress for the method. The menu probably opens in a separate popup window, so I look for the localized `R.string.delete` with `findInWindows`, climb to the node that has `OnClick`, and invoke it the same way. The test passes once "Moon River" disappears from the root. Looking the label up through `getString` keeps that one label independent of the locale.

The timeouts should be generous where the backend or a download is involved, with 20 seconds for the download to finish, and shorter for purely local UI changes. The new imports are the semantics classes, `StoragePaths`, `File`, `Files` and `Function0`. Nothing in the app code has to change for these tests. They only pin down behaviour the page should already have.